Gson's JsonElement is imported under cryptic or inconsistent aliases across the advertisement and search-result code, including jo2 in the VIP AdRequestBuilderWrapper interface. Readers cannot tell what type the targeting params carry. The type should appear under its real name everywhere, with behaviour unchanged.

In this interface, `com.google.gson.JsonElement` is imported as `jo2`. The `advertisingTargetingParams` argument of `addTargetingDataToAdRequestBuilder` is typed with that alias. The name says nothing, and a reader has to find the import to learn it is a Gson tree. Other files alias the same class under different names: `po2`, `s_2`, `AdvertisingTargetingParams`, `AdTargetingParams` and `GenericAdvertisementTargetingParams`. So the same type reads differently from one file to the next. I could pick one descriptive alias everywhere, but a Kotlin import alias is easy to mistake for a real domain type. Plain `JsonElement` is the most honest name.

Kotlin import aliases are file-local. The parameter here stays non-null `JsonElement`, and the nullable versions elsewhere stay nullable, so signatures are unchanged. Overriding classes therefore keep compiling. The other files that used aliases need the same edit, and a search for any `JsonElement as` import that remains is still needed. No behaviour changes, so a successful build and the existing tests are enough to confirm it.